The mail list response exposes its decompressed seen, flagged, answered and forwarded flag lists through Java-style getter functions, so Kotlin callers have to write getSeenFlags() and similar. These read-only computed values should be reachable as ordinary Kotlin properties (seenFlags, flaggedFlags, answeredFlags, forwardedFlags), in line with the wider move away from Java-style getters across the app.

Inside MailListResponse there are four getter functions. Each builds a fresh ArrayList by running every entry of the matching compressed list (seen, flagged, answered, forwarded) through Compressing.decompressString, in list order. No entries gives an empty list. They take no arguments and change no state, so they are really computed properties. The viewmodels and response classes around this one are being converted the same way: getFolders becomes folders, getMails becomes mails. Each of these four becomes a val with a custom get(). The body stays the same, so the semantics hold: every access decompresses again and returns a new list, with nothing cached.

Keeping the getter (not a stored val set at construction) matters. The response is probably deserialized by Gson, which fills the fields without running initializers, so an eager val would be computed too early or never. Kotlin callers using getSeenFlags() and the others will probably need to change to property access. Java callers keep the same getter names through the generated accessors. A test should check the order of the concatenated output and that an empty input gives an empty list.